The now-playing queue fragment misbehaves when its view is recreated without the fragment being destroyed, for example when it goes back onto the back stack. The rebuilt list can come up empty, it binds to the playback service a second time, and it can crash in onDestroy when it unregisters a receiver that was never registered. The queue should show up every time, and teardown should not crash.

Right now onCreateView calls MusicUtils.bindToService every time it runs, and it stores the new token in mToken, which overwrites the old one. The fragment instance outlives its view, so a view rebuild makes a second binding, and only the last token is released in onDestroy. Binding again does not bring onServiceConnected back in a way I can count on, so the new list is probably never filled. onDestroy also always calls unregisterReceiver on mNowPlayingListener. That receiver is registered later in the flow, in the method that fires the manual metachanged. If the fragment is destroyed before that point, unregisterReceiver throws IllegalArgumentException.

I plan to bind only when mToken is null. If a token already exists and mService is set, onServiceConnected will not run again, so I call queueChanged() directly to fill the new list. If mService is still null, the pending connection will fill it when it arrives. For the receiver I add a mReceiverRegistered flag. It is set right after registerReceiver, and onDestroy checks it and then clears it. I prefer this to catching the exception. A test should recreate the view and check that the list is filled and that only one binding exists. It should also destroy the fragment before the service connects and check that nothing throws.